After signing the power of attorney on a source's detail page, the transport agreement dialog is due one second later. If the driver has left the page or put it in the background within that second, the page crashes. The page should survive this, and 立即接单 should still open the dialog later.

When the power of attorney sign returns, the code clears needSign. If transportationAgreementsNeedSign is set, it posts a one-second delayed runnable to the main looper. That runnable builds a SignVideoBottomDialog and shows it through getSupportFragmentManager(). The runnable is not tied to the lifecycle, so it still runs after the activity is stopped or finished. By then the fragment manager's state has been saved, and showing the dialog throws.

The smallest fix is for the runnable to return early when getSupportFragmentManager().isStateSaved() is true. Switching to a commit-allowing-state-loss show would keep the crash away, but it would attach a dialog to a page the driver can't see. Removing callbacks in onStop would need a stored Handler, and that cleanup isn't needed. Because transportationAgreementsNeedSign stays set, the 立即接单 path probably still opens the agreement dialog later, though I should confirm that path reads the flag.

A Robolectric test should sign in and load the detail page. It then sets transportationAgreementsNeedSign and the dialog URL by reflection, posts SignReturnEvent("PowerOfAttorney"), and pauses and stops the page. After idling the looper for one second it resumes the page and clicks txt_action. It should assert that a SignVideoBottomDialog is now among the fragments.